In ReplatformGenerator.loadLibraryKeys, the local that holds the session's "Target Stack" value is misspelled "tarketStack". The same typo turns up elsewhere in the codebase. Correct the name so the code reads clearly and searches for the target-stack value find it. Behaviour must not change.

Right now loadLibraryKeys reads "Target Stack" from sessionStore into a local named tarketStack. It defaults to the Java_1.8_ReplaceKeywords.properties path under the project's config folder. It switches to Java_17_ReplaceKeywords.properties only when the value equals "Java 17", ignoring case, and then loads that file into libProperties. The only problem is the name. The local is used in one condition, so the rename touches just the declaration and that equalsIgnoreCase call. Nothing about which file is chosen changes. I keep the current semantics as they are: a null or unfamiliar stack still falls back to the 1.8 file, and keys still pile onto whatever was loaded before.

The same misspelling exists as a parameter of AmazeFileUtilRpt.loadLibraryKeys, and there is a similar repotDTO typo in ConfirmDiscoveryService.save. I'm fixing those together so the naming stays consistent. They are parameter names, so callers should not need changes. No new test is needed. Existing behaviour, with the Java 17 file picked only for "Java 17" in any case, should just keep passing.